The exclusive-detail screen no longer matches the shared presenter, view-holder and view contracts it depends on. Those now use renamed methods for detaching the view, binding article detail and reporting an error code. The screen needs to follow them again so the module builds and behaves as before.

ExclusiveDetailActivity calls presenter.detach() in onDestroy before unregistering from EventBus. It calls detailHolder.bindDetail(information) in showDetail. It overrides showErrorState(int) to forward the code to mErrorContainerLayout.showError. Across the module the contracts are being aligned on common names. Other views now override showErrorCode, and the presenters call showErrorCode and showNetworkError. So this activity has to use detachView(), bind(...) and showErrorCode(int). Without that, its @Override no longer matches anything and the calls target methods that probably no longer exist. Behaviour should not change: detaching stays in onDestroy ahead of the EventBus unregister, and the error code still goes to the error container.

I am renaming call sites only, not adding old-name adapters on the shared types, so the whole module keeps one vocabulary. I still need to check that the detail contract this activity implements really declares showErrorCode and that the holder's bind accepts ArticleDetail. A test should check that a presenter's error code reaches the error container, and that destroying the activity detaches the presenter and unregisters it from EventBus.